The projectile code is hard to follow because its names say the wrong thing. The flag set when a shot strikes a building is called as if it struck a worm. The fuse and bounce counter is called ammo, which clashes with the team ammo table. The two wall-collision switches sound like movement abilities. The wind push reads a "gravity" value that always equals the wind speed. Several locals have meaningless names. I want every one of these named for what it does, across the projectile, the explosion scene and the game class, with gameplay exactly as it is now.

Projectile carries several fields whose names mislead. hitWorm is set in findLanding only when the flight path enters a building's cell (target != null, type != 4, height + target.height > posY, and kind != 1). It then flows through Game.onImpact into WormScene, where the same value is called inverted, and on into applyBlast, where !inverted decides whether buildings take blast damage. Across three files the one fact "the building was hit directly" goes by two names, neither of which says it. I'll call it hitBuilding everywhere: the Projectile field, the onImpact and applyBlast parameters, and the WormScene field and start parameter.

The same problem shows up in the other fields. ammo in Projectile is really a countdown. Kind 1 and type 9 show it as a label that ticks down every 20 frames. Type 8 spends it on bounces, and the -6 state uses it as a 41-frame lifetime. It also collides in name with Game.ammo, the per-team byte table, so countdown is clearer. idleCount only counts frames of flight against airTime, so it becomes flightTicks. frame4 and frame2 are the current animation frame and a sub-tick divider, so they become animFrame and frameTick. wallClimb and wallJump only enable collision with a building's side walls and with its top in checkWallCollision, so they become hitsWalls and hitsTop. The eat flag there and in applyKnockback halves or quarters velocity, so it becomes damp. The locals rr, banana and deforma become heading, building and onBuilding.

The gravity case needs more care. In the windy branches of both findLanding and render, velX is pushed by Game.gravity. But Game sets windSpeed and gravity together from the same random(11) - 5 call, so gravity is just a copy of the wind. I'll drop the gravity field from Game and read Game.windSpeed in both places. Because the two always held the same value, the trajectory stays unchanged. The existing comment points out that the findLanding and render expressions must stay identical, and that + binds tighter than <<. I'm keeping both expressions character-for-character the same apart from the name, so the prediction and the live flight still agree. Adding parentheses to "fix" the precedence would change how far shots travel, so I won't do that.

I'm choosing renames over restructuring on purpose. These names encode no logic. Changing only identifiers and their comments keeps every comparison as it is: field 12 still compares with 2, the airTime == 0 bump still applies, and the kind 0 path still fires when flightTicks == airTime. A behaviour change would be a separate task.

There is more to update outside this file. WeaponsTest's calmLevel assigns both windSpeed and gravity, so it has to set only windSpeed. It also asserts on shot.hitWorm, which becomes hitBuilding. Anything else in the project that reads Projectile.ammo, hitWorm, wallClimb, wallJump, frame4 or Game.gravity probably needs the same treatment. I still need to search the whole project for those names. I have to be careful not to catch Game.ammo in a blind replace.

For tests, the existing building-hit test should keep passing with the new name. That test fires at a stronghold, asserts hitBuilding is true, asserts target is that stronghold, and waits for it to be destroyed. It is worth also checking that a windy shot under calmLevel, with wind zero, lands where it did before. A fused projectile should still count down from 5 (or 9 for type 9) and explode after passing 0. Type 8 should still disappear when its countdown reaches 0.